GetTeammates and the other user and chat interactors get the context for their repository calls from an unclear helper, b1_2.b(). Readers can't tell which dispatcher that is. These calls should plainly run on the standard IO dispatcher, as several other use cases already do.

GetTeammates wraps userRepository.getMyTeammates(page, nameFilter) in withContext(b1_2.b()). Its KDoc says the call runs "on the context from b1_2.b()". The name tells a reader nothing about which dispatcher that is. Other use cases, such as GetQuasaViaItem, already use Dispatchers.IO directly. I'm switching this interactor, and its siblings MarkUser, UnmarkUser, RequestAccountDeletion, GetTodoRelatedUsers and the CytaTix interactors, to Dispatchers.IO and dropping the jq.b1_2 import. I'm not injecting a dispatcher, because the neighbouring use cases don't. Keeping the code consistent matters more here. If b1_2.b() returned something other than an IO-like dispatcher, behaviour would change, so I should probably check what it returns.

The KDoc needs the same wording update. The signature stays as it is, nameFilter still defaults to null, and the result is still passed through unchanged. A test should check that the repository gets the given page and nameFilter, including null, and that the result comes back unchanged.